Padding modifiers in our Compose UI code are called through cryptic short names such as PaddingKt.I and PaddingKt.o, so reading a modifier chain means guessing what each call does. Padding calls should read plainly as padding so the screens are easier to follow and maintain.

In the emoji item content, each grid cell builds its modifier by padding Modifier.Companion with 0.0f, Dp.constructor_impl(16.0f) and a trailing mask of 1, then passing it to contentDesc with the emoji string. The call goes through PaddingKt.I. That name says nothing, and the same helper family shows up elsewhere under other single letters (I, o, O) depending on which overload is meant. I want one readable name, padding, at every call site, and the overloads are told apart by their arguments.

I keep the arguments and the trailing default mask exactly as they are, so the 16 dp value and its position in the argument list do not change. I also leave the names I am not working on alone: contentDesc, SizeKt and the rest. The same rename has to happen in the other screens that call these helpers, and after that I still need to check that every call resolves to the intended padding overload. Compiling is the main check. A screenshot or layout test on an emoji cell would confirm the 16 dp padding is unchanged.